In the location function page fragment, the click handlers that start background tasks use cryptic local variable names: `inMapList` holds an InsideMapTask, `mTask` holds a ForumTask, and `cLTask` holds a CategoryListTask. Someone reading these handlers cannot tell what each variable is without looking at its type. The names should say plainly which task each one is. Behavior must stay exactly the same.

Several click listeners in LocationFunctionPageFragment each create a task and call execute on it straight away. The InsideMapTask is stored as `inMapList`, which suggests a list rather than a task. The ForumTask is stored as `mTask`, and the m prefix usually marks a member field, but this is a local. The CategoryListTask is stored as `cLTask`, an abbreviation that hides the type. Each local is used only twice, once when assigned and once in the following execute call, whose arguments are "1" or nothing. So renaming them to insideMapTask, forumTask and categoryListTask is purely cosmetic.

I'll name each local after its class in lower camel case rather than invent descriptive names, because that matches how the rest of the code reads and leaves nothing to argue about. Inside each handler I need to check that the new name doesn't shadow a field or clash with another local in the enclosing scope. The InsideMapTask listener and the fragment-level callbacks never refer to the task variable, so they need no change. The switch branches and the showProgressDialog calls stay as they are. There is no new logic to test. A compile and a quick manual check that the three buttons still show the progress dialog and start their tasks is enough. Similar naming in other files may need a look for consistency, but that is separate work.